On the sticker package details screen, pull-to-load recovers badly from failures. If the first load of a package fails, or the server returns a package with no pictures, pulling up does not reliably fetch the package again, so the screen stays stuck at "共0张". After everything is loaded, a network error on another action should not break paging: a later pull should just say everything is already loaded and keep the same items. A failed or refused request must never count as a page that was loaded, so the user can always retry by pulling.

The details screen loads a package, shows its counts ("下载100次", "10人喜欢", "共20张"), and fills the grid `sgv_expression_details` page by page when the user pulls up on `ptrsv_expression_details`. The companion tests for discovery, themes and the personal tab all test the same idea. A failed or refused request should leave the paging state alone, so the same page is requested again. On the details screen the paging state probably moves forward, or the "already loaded" guard is set, before the response is known. That would explain why a failed first load, or a package that came back with zero items, is never asked for again. I still need to check exactly where the page counter and the first-load flag are changed in the activity.

My fix is to update that state only after a successful response that actually carries items. I considered resetting the state inside the error callbacks, but that spreads the logic across every failure path, including the `code` not zero case, and it is easy to miss one. It is simpler to move state forward only on success. The pull handler can then decide from that state whether to reload the whole package or fetch the next page. If the package has never produced items, a pull reloads it.

There are edge cases. If the like request fails with `network_exception` after all 20 items are loaded, that must not disturb paging. The next pull should show `already_load_all` and leave the count at 20, without duplicating rows. A package that arrives with an empty `otherInfo` should show "共0张" and should not be treated as finished. Both tests switch the harness between an unreachable host and the real server by assigning `ExpressionApplication.url`, so the request code must read that base URL each time it builds a request and not cache it.

The existing test gets a failure step in the middle: make the server unreachable, tap like, wait for the network-exception toast, restore the URL, pull, and expect the already-loaded toast with 20 items. A new test starts the screen while the server is unreachable. It then answers with a package that has no items, checks "共0张", restores the server, pulls, and expects the grid to fill to 4 items.